On the Rook sound page, long-pressing a sound to set it as a ringtone, notification or alarm shows "Sound set successfully!" even when setting it failed. That happens when the app lacks permission to change system settings, and then the user sees the permission warning followed by a success message. It also happens when the media store entry could not be created. The success message should appear only when the sound was actually set. Separately, leaving the page can crash if sounds have not finished loading. Teardown and loading should not crash because of that timing.

Today, after the sound file is copied and inserted into the media store, the code calls RingtoneManager.setActualDefaultRingtoneUri inside a try/catch for the chosen setType. Any Throwable is caught and turned into the permission toast. The success toast is then shown unconditionally, so a failed attempt reports both failure and success. The result of getContentResolver().insert can also be null, and the code never checks it, so a failed insert is reported as success too. I plan to track one boolean that starts from whether newUri is non-null, set it false in each of the three catch blocks, and show the success toast only when it is still true. I keep the three existing branches and messages as they are rather than restructuring them. One open edge: when setType is not 1, 2 or 3 but newUri is non-null, the flag stays true. I should check whether that path can actually be reached here.

The crash risk is in the lifecycle. onDestroy releases soundPool, sets it to null, and then calls trailerPlayer.release() without a check. trailerPlayer stays null until loadSounds has created it, so destroying the activity before that point throws. I'll guard that release with a null check and still null the field afterwards.

loadSounds reads the soundPool field repeatedly. If onDestroy clears the field partway through, a later load call hits null. I'll take a local final copy at the start and return early if it is already null. This doesn't stop loading into a pool that has since been released, so I probably need to look at how loadSounds is scheduled.

Tests should pin down these cases:
- With settings permission denied, only the permission toast appears, and no success toast.
- With a null insert result, no success toast appears.
- Finishing the activity before loadSounds runs does not throw in onDestroy.